In the main folder list, tapping "Properties" in a folder's bottom sheet does nothing. The handler is in place, but no dialog ever appears. Users should see a properties view for the folder, styled like the one the video list already shows for single files. It should give the folder's name, full location, last-modified date, how many videos it holds and their combined size. Without it there is no way to see how much space a folder's videos take or where the folder lives on the device.

Today `openPropertiesDialog(int position)` has an empty body, so the "properties_main" action from the folder bottom sheet silently ends there. The activity already keeps the data needed, all indexed by folder position: `mVideoFolderPath` for the path, `mVideoFolder` for the display name, `mListFolderContain` for the video count, and `mAllVideosData` for every video with its bucket name and file path. There is also an existing `dialog_properties` layout used for file properties. It has single-item fields (title, type, name, location, date, size) and a "multiple" section (title, contains, size). Reusing that layout keeps the folder view consistent with the file view without a new layout.

For the total size, no per-folder size is stored, so I sum `new File(data.getFilePath()).length()` over the entries in `mAllVideosData` whose `getBucketName()` matches the folder name with `equalsIgnoreCase`. That is probably how the list groups videos, but I need to check it. If two buckets share a name, or differ only by case, their sizes would be combined. A missing file simply contributes 0. The date is `folder.lastModified()`, formatted with `DateFormat.getDateInstance()`. If the path no longer exists this returns 0 and shows the epoch date. Sizes go through `Formatter.formatFileSize` so units follow the locale. The count is written as "%s videos", which is hard-coded English. The dialog uses `AlertDialog.Builder` with `R.style.AlertDialogCustom` and an OK button, plus the existing strings `folder_type_prop` and `prop_folder_dialog`. I should confirm those strings and every view id exist in the layout, or `findViewById` will return null and the `setText` calls will crash.

Separately, `getSdCard()` calls `UtilHelper.externalMemoryAvailable(this)`. I'm switching it to an unqualified `externalMemoryAvailable(this)`, in line with the unqualified `getStorageDirectories(this)` next to it. I still need to check where that method now resolves, whether a static import or a member, so the call compiles.

A test should open properties for a folder with several videos. It should confirm that the name, absolute path and count match the list. It should also confirm that both size fields equal the formatted sum of that folder's file lengths. Videos from other buckets must be excluded, and a folder whose files are missing must still open the dialog without error.